The sign-up phone dialog reaches the account loader through calls like FrontEndLoader.b().b(...), b().c(...) and b().e(...). The same letter stands for different operations depending only on argument count, so nobody can tell from the call site whether the code creates an account, verifies an OTP, checks an id or requests a code. The account loader is now getting a readable singleton accessor and descriptive method names. This dialog should call those, so its sign-up flow (checking the id, requesting and verifying the SMS code, creating the account) reads plainly and keeps compiling. Behaviour should not change.

Today SignupPhoneFragment reaches the loader with FrontEndLoader.b() and then calls b, c or e on it. Which b is meant depends only on the argument list. The four-argument b is the one that creates the account with id, password and code. The three-argument b sends phoneNumber and smsCode for verification and returns a VerifyCodeRes. The two-argument b checks whether the phone id is available. c validates the id first when the server-side check path is used, and e requests an SMS auth code. The loader is becoming a class with a static getInstance() and named operations: createAccount, verifyAuthCode, checkAccount, validateAccount and requestAuthCode. The old b() accessor and its letter methods probably stop existing, so every call site has to move or the build breaks.

I'll map each call one to one by its argument shape and callback type, and I won't restructure anything. The surrounding logic stays exactly as it is: the loading indicators, disabling the verify button, and nesting checkAccount inside validateAccount's success when resultRes.isResult() is true. This is a rename, and I shouldn't fix behaviour in passing. That includes the comment about the trimmed code being sent with the id as it was last checked. The callback generics (Object, VerifyCodeRes, ResultRes, AuthCodeRes) remain as declared, so the new signatures have to accept them. I still need to check that in the loader.

PhoneSignupFragment and ForgotPasswordDialog make the same calls, and resetPassword replaces the four-argument c there. Any other caller of the old names still needs a search. A test should pin that each action in the dialog hits the intended endpoint: account creation, code verification, id check, id validation and auth-code request. Argument order must stay id/password/code and phone/code, because the old overloads hid which was which.